The xray detector's per-player block counts are plain hash maps. Two threads touch them: the main thread writes to them on every block break, and the upload task reads them once a minute off the main thread. This risks concurrent-modification failures or corrupted counts during an upload. The plugin is also looked up under two spellings, "Fantasysmp" and "fantasysmp", and the code itself flags the inconsistency. The counting and uploading should work reliably under concurrent access, and every lookup of the plugin should use the same name the constructor already uses.

Right now XrayDetector keeps a HashMap from Player to a HashMap of Material to Integer. onBlockBreak creates an entry for every player who breaks any block and bumps counts for tracked materials. The constructor schedules uploadData with runTaskTimerAsynchronously at a period of 1200 ticks. uploadData walks players.entrySet() and each inner entrySet() to build a plain HashMap of strings for serialization. That iteration runs on an async thread while the main thread may be inserting players or updating counts. With plain HashMaps this can throw ConcurrentModificationException or read a map mid-resize.

I'm switching both levels to ConcurrentHashMap. Their iterators are weakly consistent, so the upload can walk them while inserts happen and never throws. The alternatives are to wrap access in synchronized blocks or to snapshot the data on the main thread and hand it off. Both mean more moving parts than simply changing the map types. uploadData already copies into fresh HashMaps for serialization, so that copy step can stay as it is. The field declaration, the put of a new inner map, the local variable type in onBlockBreak, and the loop variable type in uploadData all have to change together.

The containsKey-then-put pattern stays a check-then-act. That is fine only because onBlockBreak runs on the main thread alone. I'll leave it, though computeIfAbsent would be tidier. The same goes for however the count increment is written. Weak consistency also means a snapshot may include some increments from the current tick and miss others. For a once-a-minute statistic that's acceptable.

For the plugin name, the constructor uses "Fantasysmp", while onBlockBreak and the scheduler call use "fantasysmp". There's also a comment pointing at the mismatch. I'll standardize on "Fantasysmp" and drop the comment, since it no longer describes anything. The name in the plugin descriptor probably reads "Fantasysmp", and that still needs a check. A test should break blocks while uploadData iterates and confirm no exception and sane counts. It should also confirm that scheduling the task resolves a non-null plugin.